The result wrapper is named Result2. Some files alias it on import as Resource or Result, and others use Result2 directly, so the codebase reads inconsistently. Everything should refer to the wrapper by one name, Resource, with no aliasing, so call sites read the same everywhere.

Right now MeritListLocalSource.getExamContinuation returns Result2<Exam?> and delegates to the getExam extension. Across the project the same type shows up under three spellings: plain Result2, "Result2 as Resource", and "Result2 as Result". The aliases suggest the codebase already thinks of the type as Resource. I'd rather settle on that name than add more aliases or keep Result2 as the canonical one. Here I change the import and the return type to Resource<Exam?>. Behaviour doesn't change: getExam still gives Success(null) when the database or DAO is missing, and Error(x, -1) when an exception is thrown.

This only compiles if every caller moves together. The getExam extension, ExamLoader, AnswerSheetRepo, the observers, and the viewmodel helpers all have to switch as well, and the aliased imports have to become plain imports. Probably the class in app.model itself gets renamed too, which still needs a look. No new tests are needed. The existing checks on the null-database Success(null) and the Error code -1 should keep passing unchanged.